The cache pages need the fiction (code-root) and cartoon (code-N) category ids that the store settings already save. Today there is only a way to write these ids, not to read them back. The pages should get the stored ids as a list of integers, in the same form they send them.

StoreSettings writes both lists with ids.joinToString(","), under KEY_FICTION_IDS and KEY_CARTOON_IDS, and there is no matching read. The cache pages are going to reach StoreSettings through a new cacheConfig accessor on ServiceLocator, so they need getters on StoreSettings itself. Reading the preference strings directly in each page would spread the storage format around. I am adding codeRootIds() and codeNIds(), named after the pages that use them, and both delegate to one private readIds(key) so the parsing lives in a single place.

readIds has to handle the edge cases. When no value is stored, or an empty string is stored, split gives a single empty piece. Tolerant parsing with trim and toIntOrNull drops that piece and any malformed piece, so the result is an empty list and nothing throws. A test should cover three cases: a list that survives a round trip through the setter, in order; an empty list when nothing is stored; and a value with a non-numeric piece, which should still yield the valid ids.